On the safety verification screen, if sending a verification code fails because of a network or server error, tapping the send button again does nothing. The user cannot get a code without leaving the screen. A failed send should leave the button usable so the user can retry.

When the send button is tapped, the method returns early when a guard is met, probably because a `countDownTimer` already exists. Otherwise it builds the 59-second `CountDownTimer` before making the request and starts it only in the success path, which also turns the button text white. If the request fails, the callback never touches the timer. The field stays non-null even though nothing is counting down, so every later tap probably hits the early return. The user sees the network error toast and then nothing more.

I could create the timer only on success, but it is built up front on purpose. The smaller fix is to clear `countDownTimer` in both failure paths, `onHttpError` and `onFailure`, and then call super so the existing error handling and toasts still run. The guard still blocks repeat taps while a request is in flight. The comment describing the timer's lifecycle should mention the reset.

A test should point the base URL at a closed port, tap send, and wait for the network error toast. It should then restore the URL, tap again, and expect "验证码已发送".